The mapping loaders in MappingUtils open an asset file for the module mapping and for the view mapping, read it line by line, and never close the stream. Each load leaks an open asset stream and its readers, and a read error leaks it too. Every stream that is opened should be released once reading finishes, on success and on failure, so the app does not accumulate open file handles. The existing behaviour of logging and swallowing errors should stay as it is.

Both loaders, the module-mapping one and loadViewMappingFiles, declare the InputStream inside the try block, wrap it in an InputStreamReader and a BufferedReader, and read lines. Nothing ever calls close, so the underlying asset handle stays open until garbage collection. If readLine throws, the catch only prints the stack trace, and the stream leaks on that path as well. The cause is just the missing cleanup. The stream's scope also makes cleanup impossible as written, because a local declared inside try is not visible in a finally.

I'll hoist the InputStream declaration above the try, initialize it to null, and close it in a finally block in both methods. Closing the raw asset stream is enough, since the readers hold no other native resource. I'm not using try-with-resources because it would change the catch/print flow more than needed, and the project's minimum API level probably still needs checking for it. A small static closeQuietly(Closeable) helper avoids duplicating the null check and the nested try. It skips null, which covers the case where open itself fails, and it prints an IOException from close instead of throwing. That way a failure to close cannot mask the original error or escape the loader. A test should check that the stream's close is called once after a normal read and also when reading throws, and that a missing asset file does not cause a NullPointerException in the finally block.